The options screen's activity is hard to read in several places, and that code is repeated in more than one copy of the class across the project. The shader adapter field has exactly the same name as its class, so a call on the field looks like a static call on the type. The frames and text-editor fragments are held in locals named "hello". A reset path also creates a Boolean that is never used. Please clean this up in every copy so names say what they hold and dead statements are gone. Behaviour on screen must not change.

The field holding the shader list adapter is declared as ShaderRecyclerviewAdapter ShaderRecyclerviewAdapter. It is assigned in the background work of the shader task once the drawable list is built. It is then set on mRecyclerView in onPostExecute and given a click listener created with new ShaderRecyclerviewAdapter.OnItemClickListener(). In that single statement the same identifier means the field on the left and the nested type on the right. The compiler copes with this, but a reader has to stop and work out which is which. I will rename the field to shaderRecyclerviewAdapter, in lower camel case like the other fields. The nested type reference keeps the class name.

The frames and text buttons each build a fragment in a local called hello. They add it to R.id.frames_fragment or R.id.fragment_container only if findFragmentById returns null. I will rename these locals to framesFragment and textEditorFragment. I am leaving the "HELLO" tag string as it is. It is a runtime value passed to fragmentTransaction.add, and something may look fragments up by that tag, which I would need to check before touching it. Renaming locals and fields carries no such risk. In the reset block that rebuilds ImageTouch.savedMatrix, start and mid, the last statement creates a Boolean that nothing reads, and I will delete it.

The same cleanup has to go into every OptionsActivity copy. These copies differ in small ways. The dead statement is Boolean isZoomAndRotate = false in this one, a bare Boolean.valueOf(false) in another, and Boolean bck = false in a third. Some copies call OptionsActivity.this.getFragmentManager() and others call getFragmentManager(). I must change only the names and the dead line in each, and leave these other differences alone. I also need to catch every use of the old field name: the declaration, the assignment in the background method, setAdapter, and setOnItemClickListener. After the rename, a missed use would not compile, since the old name would resolve only to the type, so I can trust the build to catch it in every copy.

Since nothing should behave differently, a test should check behaviour stays the same. After the shader task finishes, the recycler view should be visible with an adapter holding the drawables, and tapping an item should still apply a shader. Opening the frames panel or the text panel twice should still add only one fragment to its container.